DialogPreferenceHost, which shows list and edit-text preference dialogs, is tied to internal parts of the androidx fragment and preference libraries. It builds a BackStackRecord directly, reads and writes a preference's listener field, and calls short-named methods like U, R, r and a whose meaning is unclear. This is fragile, hard to read, and can break on any library update. The class should use only the public androidx API. Behaviour must not change: the same dialogs open with the same values and layout, change reporting still works, and showing after state is saved still fails loudly.

Today the constructor takes an androidx.preference.p_2 callback. It reads the preference's field e, which holds the existing change listener, and writes a ReportCallback into e; that ReportCallback wraps the old listener, the new callback and the code 9. When the dialog is shown, the list preference gets its value through U and the edit-text preference through R. The edit-text layout is set by assigning mDialogLayoutResId. A lifecycle observer is attached with a. The host is added by building a BackStackRecord by hand, calling doAddOp(0, this, "_DialogPreference", 1) and then commitInternal(false). The dialog is shown with r. For edit-text dialogs, the code then calls execPendingActions(true) and forcePostponedTransactions before attaching the button listeners.

None of this is public API, and the names tell a reader nothing. I want to map each call to its public equivalent. The callback type becomes Preference.OnPreferenceChangeListener, read and written with getOnPreferenceChangeListener and setOnPreferenceChangeListener. Then U becomes ListPreference.setValue, R becomes EditTextPreference.setText, and mDialogLayoutResId becomes setDialogLayoutResource. The observer goes through Lifecycle.addObserver and the dialog through DialogFragment.show. The hand-built add with no container becomes beginTransaction().add(this, "_DialogPreference"). For the commit, I could copy the other dialog code, which now uses commitAllowingStateLoss. But commitInternal(false) does not allow state loss, and the comment here relies on the throw, so plain commit() is the right match. The two pending-action calls become executePendingTransactions(). As far as I recall it does both steps, but I'll confirm that.

The edge cases come from the ordering. The host must be committed before show(), so the target fragment already belongs to the same manager. For edit-text dialogs, the dialog fragment must really be added before attachButtonListeners runs. Any other preference type must still throw, as the existing comment says. The previous listener may be null, so ReportCallback has to tolerate that. I also need to check that the public setters do not fire the change listener. That would send a spurious report through the new chain.

The rest has to move with this class. ReportCallback's constructor and its interface need to take Preference.OnPreferenceChangeListener. Every caller that builds a DialogPreferenceHost has to pass that type. The DefaultLifecycleObserver used here needs its real callback names such as onCreate, onResume and onPause, and it should remove the host through a public transaction. BaseDialog and the seek-bar preference are moving off the same kind of internal calls as well.

A test should show both dialog kinds from a resumed activity. It should check that a fragment tagged "_DialogPreference" and a dialog tagged "PreferenceDialogFragmentCompat" are present, and that the dialog's target is the host. It should check that the list shows the wrapper's value, and that the edit-text dialog uses preference_dialog_edittext with its buttons wired. Showing after onSaveInstanceState should throw IllegalStateException. A change should reach both the previous listener and the callback. Finally, destroying the dialog should remove the host fragment.